On a client device, the Status Kas screen's "Uang Seharusnya" (expected cash) does not match what the server works out for the same shift. A sale made fully on credit is counted as cash. A cash debt payment is ignored. A cash expense entered on the client may not be booked to the server's open shift at all. The client should show exactly the server's cash summary for its shift, so cashiers can reconcile the drawer correctly.

The shift summary endpoint builds its own numbers with two ad-hoc queries. It sums totalAmount over every SALE transaction in the shift, whatever the payment or debt, and counts those rows. It sums expenses with isNonCash = 0. It then reports opening + sales − expenses. So a 40.000 sale on credit shows as 40.000 of cash. Cash debt payments, order cash, deposits and supplier payouts never appear. The device's own ShiftSummaryCalculator already knows all of these. Instead of growing the SQL to copy it, I'll have the handler ask the repository for its summary. Then totalCashSales, totalExpenses, transactionCount and expectedBalance (through expectedCash(opening)) come from the one calculation the server uses locally. The opening cash is still read first, so an unknown shift still gets a NOT_FOUND. The summary call is probably suspend, so the handler becomes suspend too, and I need to check that its caller can await it.

The client then has to trust that figure. Today it rebuilds ShiftTotals from the response and recomputes the expected cash from the few fields it has. So ShiftTotals gets a server value that expectedCash returns when it is set. Also, on a client, a new expense's shift should come from the server's active shift, not the local open-shift lookup. A test should open a shift at 80.000 on the server and add a 40.000 credit sale, a 10.000 cash debt payment, and a 15.000 expense from the client. It then checks that the expense carries the server's shift id and that Status Kas shows 75.000.